The shared MVP fragment base in app.mvp.base is being renamed to BaseMVPFragment, uppercasing the acronym for consistency with the project's naming. InjectableLegacyFragment still imports and extends the old name, and it has to follow the rename so it keeps compiling and its doc comment stays accurate.

InjectableLegacyFragment imports app.mvp.base.BaseMvpFragment and extends it while implementing GeneratedComponentManager. Its class comment describes it as sitting "on top of BaseMvpFragment with a content layout id." The base is being renamed in app.mvp.base, and every subclass moves with it: the Kotlin onboarding and workout fragments, the Java Hilt bases, and ListenerBaseFragment. Once the old name is gone, this file stops compiling. It needs to change in three places: the import, the extends clause and the comment.

I'm going with a straight rename instead of keeping a deprecated typealias or a forwarding subclass under the old name. Java can't use Kotlin typealiases, and a shim subclass would leave two names for the same base. Nothing here changes behaviour. The lazy component, the context wrapper and the contextAvailable flag stay exactly as they are. I should still search for any leftover BaseMvpFragment references, including ones in strings, reflection or ProGuard rules. The real check is that the whole project compiles. No new test is needed beyond the existing fragment tests still passing.